After the Adobe IO authentication filter validates a request, the resulting auth info cannot be retrieved through the AdobeIOAuthContext injection. The filter stores the result under a hard-coded string that reads like a constant reference but is only literal text. Resources should be able to get the validated auth info through AdobeIOAuthContext.

At present, `filter` gets the annotation, calls `adobeIOAuthenticationHelper.validateToken`, and stores the returned `AdobeIOAuthInfo` on the request context. The property key it uses is the literal string "AdobeIOAuthContext.ADOBE_IO_VALIDATION_INFO_INSTANCE_PROP_KEY". That text looks like a reference to a constant on the annotation, but it is a plain string. Whatever reads the value back, probably the AdobeIOAuthContext value provider, has to use exactly the same characters, and any drift between the two breaks the lookup without any error.

My fix is to give the `AdobeIOAuthContext` annotation a real `ADOBE_IO_VALIDATION_INFO_INSTANCE_PROP_KEY` constant, import it here, and store the result under that constant. The provider should then read with the same constant, so writer and reader share one symbol and cannot drift apart. I could keep the literal and copy it into the reader, but that keeps the fragile coupling. I still need to check what the provider reads today, and any tests that hard-code the old string. A test should run the filter and then confirm that the value stored under the constant key is the `AdobeIOAuthInfo` that `validateToken` returned.